Every call to GetAttestationResult builds a fresh Google API client bound to Unity's current activity and never disconnects it, so clients pile up across repeated attestation requests. Each client should be released once its attestation result has arrived, and callers should still receive the result exactly as before.

Right now GetAttestationResult builds a new GoogleApiClient from UnityPlayer.currentActivity on every call. It passes the nonce bytes to SafetyNet.SafetyNetApi.attest and hands the caller's ResultCallback straight to setResultCallback. Nothing keeps a reference to the client after that, and nothing ever calls disconnect. Every attestation therefore leaves a connected client behind. I don't want to hold the client in a static field and reuse it. The doc comment promises a new client per call, and a shared client would bring questions about activity lifetime and concurrent requests.

The simplest fix is to wrap the caller's callback in a lambda. The lambda disconnects the local client first, then forwards the result to attentionCallback.onResult. The local variable is never reassigned, so the lambda can capture it. I still need to check that the build's Java level allows lambdas. I also still need to check whether the client is connected before attest is called and what happens when that connection fails; I'd probably leave that as it is. The NullPointerException on a null nonce and the charset note stay the same. I'll update the doc comment to mention the disconnect. A test should check that disconnect runs once per result and that the caller's callback gets the same result object.